The URL routing in the video adapter is cluttered. In both the code that starts playback for the current video and the code that preloads the next one, every branch (Google Drive, YouTube link, other http URL, bare YouTube id) first copies the video's URL into a local variable and then passes it on one line later. These throwaway temporaries make the two near-identical routing blocks longer and harder to compare by eye. I want the branches tightened so each one passes its value straight through, with playback and preloading behaving exactly as they do now.

Two places in this adapter route a video's URL by its shape. One is in setVideoPlayer, which loads the current player. The other is in the preload path, which hands a proxied URL to loadNextVideo. Each checks whether the URL contains "drive.google.com". If not, it checks whether the URL starts with "http", and then whether it contains "youtube" or "youtu.be". Anything else is treated as a YouTube id or link. Every branch declares a local, sometimes final and sometimes not, holding either video.getUrl() or Google_Drive(video.getUrl()). It then uses that local exactly once, in loadMedia, getProxyURL, or youtube.getVideoId.

Nothing is broken. The cost is readability: eight single-use temporaries spread across two blocks that should visibly mirror each other. The final modifier on some of them looks as if it is there for the anonymous YtVideo.OnDownloadURL callbacks, but those callbacks never read videoUrl. They only use youtubeURL, player, currentExoPlayer, and loadNextVideo. So the local is neither needed for capture nor used after the call.

I'll inline each expression at its single use site. The other route would be to hoist one shared local above the if/else chain, since video.getUrl() is already called repeatedly in the conditions. I'm leaving that for now. It would change the shape of both blocks more than this cleanup needs, and keeping the edit to pure inlining makes equivalence obvious. Inlining does mean video.getUrl() is now evaluated inside the call expression rather than on the line before. That is the same moment in execution, so order and count of calls to Google_Drive and getVideoId are unchanged. I'm assuming getUrl() is a plain getter with no side effects; if it did extra work, the number of calls still would not change, since each removed local made exactly one call.

The YouTube branches must stay intact. getVideoId still gets the raw URL. The callback bodies, including the check that player == currentExoPlayer in setVideoPlayer, stay as they are. Only the argument expression changes. The Drive branch in the preload path still wraps Google_Drive's result in getProxyURL, and the plain-http branch still proxies the raw URL. No other file depends on these locals, since they are method-scoped, and the comments describing the routing stay accurate.

For tests, this is behaviour-preserving, so existing coverage is the guide. Ideally one check per branch confirms the right URL reaches the right sink in both paths: a Drive URL reaches loadMedia or getProxyURL after passing through Google_Drive; a youtube or youtu.be http URL and a bare id both go through getVideoId and extractYoutubeUrl; any other http URL is passed through unchanged. A compile is enough to confirm no callback still refers to the removed names.